The chat view model still depends on the old data layer: the chat and device repositories under `data`, the `DeviceModel` enum, and an older UI-state shape with fields like `errorMessage`, `isReloaded` and `isLoadFailed`. The app's repositories, device model and chat UI state have moved on, so this view model no longer lines up with them. It should read the selected device and chat data from the current repositories and track loading, pull-to-refresh and errors in the current state shape. The UI's dismiss-error action should keep working. Its old name, `refresh`, wrongly suggests that it reloads something.

Today `ChatViewModel` takes `data.DeviceRepository` and `data.ChatRepository`. It combines the snapshot of `state` with `conversations` and `connectionState` to build `uiState`. When the selected device changes, it cancels the running job, clears `messages` with an empty list and resets four boolean flags. `restartSync` bails out while `isReloaded` is set. `startDeviceChat` reads `selectedDevice` and checks `model == DeviceModel.P01`. The public `refresh()` only nulls `errorMessage`, so despite its name it is an error-dismiss action.

The cause is that the repositories, device model and UI state this file was written against have been replaced. Probably the rest of the project now uses `app.repository` and `app.model`. I'll import `DeviceRepository3` and `FriendSyncRepository` under the aliases `DeviceRepository` and `ChatRepository`. That leaves the constructor parameter types and the body's references readable, and I don't have to rename every use.

The combined flow's inputs become `chatRequestInfos` from the chat side and `selectedDeviceId` from the device side, and `combineChatState` has to accept those types; that function needs a look. On device change, the reset now emits `emptyMap()` into `chatRequestInfos` and sets `loading`, `pullRefreshing` and `error` back to false/null. `startDeviceChat` reads `currentDevice` and compares `platformGeneration` to `PlatformGeneration.P01`. The job-guard logic stays the same: a still-active `refresh` job is never replaced, and `hasError` is captured before launching, now from `state.error`. `ChatUiState` now takes a constructor argument. I pass `0` both for the initial `state` and for the `stateIn` default, so the two starting values agree. What that argument means is unclear from here and worth checking.

I'll rename `refresh()` to `consumeError()`, since it only clears `error`. Function-reference callers in the dispatcher, which appear as cases 10 and 11, must switch to the new name, and other callers need a search. The `restartSync` guard moves from `isReloaded` to `loading`, and I'll update its comment to match. Because the device-change reset sets `loading` to false right before calling `restartSync(isManual = false)`, the guard can't block that restart. A test should pin down several things. A device switch clears `chatRequestInfos` and the loading/error fields, then starts a new job. `restartSync` does nothing while `loading` is true. `startDeviceChat` launches only for a P01 device and never replaces an active job. `consumeError` nulls `error` without touching the other fields.